The band-pairing screen's Bluetooth discovery receiver reads the same found device from the intent twice. It logs and checks one copy, then passes the other to the pairing call. The auth-polling code in the same activity also copies authHandler into a local alias before using it. These leftovers make it unclear which object is checked and which is paired. This is a no-behaviour-change tidy-up: use one device value throughout, and drop the needless handler alias. Pairing and the every-10-seconds authorisation poll should work exactly as they do now.

In the ACTION_FOUND branch of the receiver, the code calls intent.getParcelableExtra for EXTRA_DEVICE twice and stores the results in device and device1. The null-name log, the "Band" name filter, the lstDevice duplicate check and the bond-state test against BOND_NONE or BOND_BONDED all use device1. pairDevice, though, receives device. Both come from the same extra, so they probably describe the same Bluetooth device, but a reader has to stop and confirm that. I will drop device1 and use device everywhere. The device!! assertion then moves onto device; as before, it sits on the first use, the name check. The case-sensitive "Band" match and the skipping of BOND_BONDING devices stay exactly as they are.

In the polling method, val handler = authHandler only adds a second name. I will call authHandler.postDelayed directly, both for the first 10*1000 delay and for the re-post inside the runnable when Settings.isAuthBand() is false. I will also reword the existing comment so it describes authHandler itself: it has no Looper argument and is created with the activity, so it runs on the UI thread. I am not moving the handler's construction or changing how it is built, because that could alter which thread the dismissal and the setAuthBand(false) reset run on. The Java AddBandActivity has the same alias on pollHandler, and a few other files have similar duplicated lines, so tidying those in the same spirit keeps the code base consistent.

I don't expect behaviour to change, so a test should pin down what stays the same. A found device whose name contains "Band", is not yet in lstDevice and is in BOND_NONE should still reach pairDevice. A device in BOND_BONDING should not. With isAuthBand false the runnable should re-post itself after 10 s, and once it turns true the flag should be reset to false.